Once a LineIterator reaches the end of its input and closes its reader, a further call to hasNext() goes back into the loop that reads from the closed BufferedReader. This can fail or report entries that do not exist. After the end is reached, hasNext() should keep returning false.

Right now hasNext() always goes into its reading loop. That loop closes this.reader when hasCurrent comes back false or isLastLine[0] is set, and then breaks. Nothing records that the close happened, so the next hasNext() call, from a caller polling twice or from next() checking again, tries to read from a closed BufferedReader. That probably throws an IOException, or it leaves hasCurrent stale.

I'll add a private closed flag and set it right after this.reader.close(). At the top of hasNext(), if the flag is set, I return false and also set hasCurrent to false, so any code that reads hasCurrent sees the same state. I could instead null out the reader, but it is probably final. Checking for a closed stream through exceptions would be messier. A test should run the iterator to exhaustion, call hasNext() again several times, and expect false each time with no exception. It should cover both the end-of-input path and the last-line path.